Only tests built on MainTestBase keep the home tab's banner thread quiet after they finish. Other tests that open the main screen leave that process-long thread with adverts to post. One is BackgroundTest, which builds MainActivity itself. Every test that opens the main screen should leave the banner with nothing to show once it ends.

Right now MainTestBase overrides startMain to keep the single MainActivity it started. An @After method then reaches by reflection into MainActivity.mainTab and sets HomeFragment.activeModels to null, so the banner thread has nothing to post. Tests that extend AppTestBase directly get none of this. BackgroundTest is one of them: it builds MainActivity through its own ActivityController, so it never passes through startMain at all. The banner thread lives as long as the process, so the missed cleanup can probably carry over into later tests.

I'm moving the cleanup into AppTestBase. It will keep a list of main activities, and startMain will register the one it returns. A protected quietAfterTest lets tests that build MainActivity by hand, like BackgroundTest, register theirs too. A single @After clears activeModels on each registered activity. It skips any whose mainTab is still null, since a tab may never have been made. A list is better than one field because a test may open more than one main screen. With that in place, MainTestBase drops its field, its startMain override, its @After method and the HomeFragment, MainActivity and After imports. A test should check that after teardown no registered activity's home fragment still holds adverts, including in BackgroundTest.